The eSignal settings panel has fallen out of step with the rest of the client. It still reaches the eSignal market-data settings, and builds its header and row labels (security types, exchange columns, data kinds), through accessors that the shared settings and tag classes no longer offer under those names, so the panel breaks the build. The panel should open exactly as before, with the same labels in the same order and bound to the same eSignal settings, but written against the current settings and tag-label API so the client builds again.

The constructor fetches its settings object through `ClientContext.instance().settings().marketDataSettings().eSignalSettings()` and keeps the config tree node as its owner. Every visible caption comes from a `Tags` constant through `label()`, which returns a `TagLabel`. That covers the bold "security type" header, the four rows for stocks, futures, options and forex, the domestic and international column headers, and the top-of-book, market-depth and historical-data labels in `createExchangeRowPanel`. Nothing about the layout is wrong. The problem is only that these entry points have been renamed in the shared classes this panel depends on, so it no longer compiles.

The settings and tag classes have moved to different names. The eSignal settings are now reached through `getESignal().getSettings()` on the settings object, and a tag produces its label through `createLabel()`. The files changing alongside this one are doing the same kind of realignment: the blotter exporter and export dialog now go through `getBlotterSettings().getBlotterConfig().getBlotterEmailConfig()`, and the tooltip window uses `features()`. So the job here is to follow the new names, not to redesign anything.

I could add compatibility shims to the settings or `Tags` classes that keep `eSignalSettings()` and `label()` alive. That would leave two names for the same thing and hide which callers still need updating. Calling the new accessors directly is smaller and consistent with the neighbouring changes. I keep the `ClientContext.instance().settings()` prefix as it is, even though other files use `getInstance().getSettings()`. That prefix probably still resolves, but the compiler will confirm it and I will check it.

Where `createLabel()` sits matters. `createExchangeRowPanel` places each label in a `FlowLayout` panel and then calls `ComponentUtils.alignTo` against the matching row of the `DataTypeSettingsPanel`. That only works if each call hands back a fresh `TagLabel` instance, because one Swing component cannot sit in two parents. The name suggests a new label per call, and the code already builds a new row panel on every call, including both calls for `exchangeRowA`, so that fits. I still want to confirm it rather than assume it. The left column's order (header, spacer, then the four types) has to stay aligned with the grid rows, and swapping the call name does not touch that order. The startup snapshot is still taken only from the first panel built. That logic depends only on the settings object, so it is fine as long as the new accessor returns the same instance the old one did, which I need to verify in the settings class. Separately, the grid adds `exchangeRowA` twice for the first row while the other rows have distinct domestic and international panels. That looks worth a separate look, but it is not part of this rename.

The other places to update are whatever else in the project still calls `eSignalSettings()`, `marketDataSettings()` or `Tags...label()`. The build will list them, and I'll fix each the same way. `DataTypeSettingsPanel` gets its data through `optionSettings()`, `forexSettings()` and the rest on the settings object. Those accessors appear unchanged here, but they depend on the type the new accessor returns, so they also need a compile check.

The first test is a clean build. Beyond that, a test should build the panel against a test client context and assert three things: every expected tag text appears once per location in the left column and in each exchange row; the domestic and international headers sit at the top of the grid; and the panel's settings are the same object that `getESignal().getSettings()` returns, so edits made in the panel land in the live configuration.